Reads from the tab dialog map in LauncherMarketHelper need explicit casts to TabMarketDialog, and a comment has to explain why each cast holds. The map should be typed so the compiler enforces that it holds only TabMarketDialog instances, and the casts can go away.

Right now mDialogMap is probably declared with a broader value type. Both the show path and resetTabMarketingDialog cast the result of mDialogMap.get(tabCode) to TabMarketDialog. The only thing keeping that cast valid is the convention in the comment: only TabMarketDialog instances are ever put into the map. Nothing stops a future put of another type, and that would only fail at runtime with a ClassCastException. I'd rather have the generic declaration carry this guarantee than keep the casts and their comment.

So I'll change the declaration of mDialogMap, which still needs a look, to use TabMarketDialog as its value type, and drop both casts. Every put site has to pass a TabMarketDialog or the build breaks, so I need to check each one. The comment about the cast holding then becomes redundant. Null handling stays the same, since get still returns null for a missing tabCode and both callers already check for it. Behaviour doesn't change, so compiling is the main check. A test could still confirm that reset destroys the web view and removes the map entry.